When the login screen's view is torn down, its pending network requests are not actually cancelled, so responses can still arrive for a view that no longer exists. Separately, after a third-party platform authorizes the user, the login flow does not keep that platform's access token. Both should work correctly.

In onDestroyView the fragment calls requestQueue.cancelAll(Long.valueOf(startTime)). Volley's tag-based cancelAll matches tags by reference, not by equals. startTime is a timestamp, far outside the small range that Long.valueOf caches, so each call boxes a new Long that never matches the tag stored on the requests. Nothing gets cancelled. I can't rely on reusing the same boxed instance unless I change how requests are tagged elsewhere. Instead, I'll pass a RequestQueue.RequestFilter whose apply compares with Long.valueOf(startTime).equals(request.getTag()). That matches by value, and a null tag simply returns false. A test should start a request tagged with startTime, destroy the view, and check that the request is cancelled and its callback doesn't run.

In the platform-authorization branch, after the early-return check on type, the code shows the progress dialog and builds the login parameters. accessToken is never set from the platform at that point. I'll assign platform.getDb().getToken() first. I still need to check how accessToken is used later, probably in the request parameters or in what gets saved.